The test helper that finds a view by its visible label cannot reach Material text fields. Those fields show their name as the input layout's hint rather than as text or a content description. So a test cannot tap a field by the name a user sees, for example in a filter sheet. Tests need to target these fields by that name.

The lookup in ProgramStart walks the view tree and matches a label against a shown view's text or its content description. It also reads Compose semantics from RootForTest hosts. A TextInputLayout carries its visible name in its hint. Its inner EditText often has no text yet and no content description, so none of these checks match, and a test asking to tap "Stage" in a filter form finds nothing. I'll add one more check next to the content-description one. If a shown view is a TextInputLayout whose hint equals the label, ignoring case, I tap the layout's editText through clickable, the same as the other matches.

The edit text is the right target because that is what a user taps. The layout itself only decorates it. If editText is null, the walk simply continues. A test should tap a field by its hint and confirm that focus or input reaches the field.